Compose lambda classes in the map package, and in many other feature screens, declare their modifier fields and constructor parameters with an unclear single-letter type, `androidx.compose.ui.r`. This makes the code hard to read and inconsistent with the rest of the Compose API. These declarations should use the readable `Modifier` type name everywhere, with no change in behavior.

MapBlockLambda holds a map provider, a modifier, flags and a mode. In each of its two branches it copies those fields into locals and passes them to MapComposablesKt.MapBlock along with the composer and the updated changed flags. The modifier field, the constructor parameter and both local variables are typed through the single-letter import `androidx.compose.ui.r`. Nothing in the class's logic depends on that name. It only stands for the Compose modifier type, so reading the class means guessing what `r` is. I want the `Modifier` name used consistently.

I'll switch the import to `androidx.compose.ui.Modifier` and update the field, the constructor parameter and both locals. I won't touch the flag handling or the MapBlock calls. The same rename has to run through every other holder that uses this type: MapComposeWrapper, IconRenderer, SectionRenderer, the payment, reissue and contact screens, and others. Most of those use the fully qualified form, and the casts on the `second` fields need updating too. Otherwise the code won't compile against a type named `Modifier`. There's no behavior to test here. A clean build, plus confirming the map block still renders, should be enough.